Cancelling a delayed action does not work. When code schedules an action to run on the main thread after a delay and later asks to cancel that same action, the action still runs once the delay passes. This causes stale callbacks to fire after a screen or component has stopped caring about them. Cancelling with the same action object used to schedule it should reliably stop the pending run. These helpers should also take the standard Kotlin function and unit types rather than the project's own action wrapper, so Kotlin callers can pass lambdas directly.

Today `runDelayed` posts a fresh lambda to the main handler with `postDelayed`, and that lambda calls `runInline(action)`. `cancelDelayed` then calls `removeCallbacks` with another fresh lambda that calls `runSync(action)`. A handler removes a callback only when it is the same Runnable instance that was posted. Each lambda here is a new object, and the two are not even the same code, so the removal never matches. The scheduled action always fires. That is the cancellation bug.

One fix would be to keep a map from action to its Runnable so the same instance can be passed to `removeCallbacks`. That adds shared mutable state that has to be cleaned up after the action runs or is cancelled, and it leaks if cleanup is missed. The handler already lets me attach a token object to a posted callback and remove everything tied to that token. So I post with `postAtTime`, passing the action itself as the token and `SystemClock.uptimeMillis() + j` as the run time. That keeps the same delay behaviour as `postDelayed`. `cancelDelayed` then calls `removeCallbacksAndMessages(action)`. The caller already holds the action object, so no extra bookkeeping is needed.

At the same time I move the signatures off `ActionKeys`/`KotlinUnit` to `Function0`/`Unit`. I replace the `EventTracker.runSync` argument checks with `Intrinsics.checkNotNullParameter`, keeping the same message source. This matters beyond style. The null check on `action` guarantees that the token passed to `removeCallbacksAndMessages` is never null, and a null token would clear every pending callback and message on the main handler. `runImmediately`, `runInline`, `runSync` and the defaulting overload of `runDelayedUntilEvent` get the same type change and keep their behaviour. The first three check the argument and invoke it.

Edge cases: because cancellation goes by token, scheduling the same action instance twice and then cancelling removes both pending runs. That seems right for a call that says "cancel this action". Two different lambdas with identical bodies are different tokens, so cancelling one leaves the other in place. Callers must keep the same reference they scheduled with, and a lambda rebuilt at the cancel site will not match. A delay of zero or less gives a run time at or before now, which the handler runs on the next loop pass, as `postDelayed` did.

Other files need attention. Every caller that builds an `ActionKeys` or relies on `KotlinUnit` has to pass a Kotlin function type now, and callers of `cancelDelayed` should be checked to make sure they pass the stored action rather than a fresh lambda. The body of `runDelayedUntilEvent` that posts and removes its local `runnable` is outside the part I am changing. It probably uses one Runnable reference for both calls, but I still need to confirm that.

A test should schedule an action with `runDelayed`, call `cancelDelayed` with the same object, advance the main looper past the delay, and assert the action never ran. It should also check that an uncancelled action runs only after the delay and not before. Cancelling one action must leave a different scheduled action intact, and posting the same action twice then cancelling once must remove both.